Reading a beam's loads back from the database uses bare column numbers such as cursor.getString(3) or cursor.getString(12). You have to count columns to tell which field each number means. A wrong or shifted number would load the wrong value into a load with no error. The units reader in the tools helper has the same habit. The column meanings should be plain at the point of use and tied to the table's definition, so that reading stays correct and easy to check when the schema changes.

The load-reading loop builds each load from the cursor using literal positions. It reads 0 for the id, 1 for type and 2 for reaction type. It reads 3 for location, 6 through 9 for amount, x, y and moment, 12 for whether the reaction has an answer, 4 and 5 for start and end location, 10 and 11 for start and end amount, and 13 for the clockwise flag. The comment above the loop already explains the positions in terms of named constants like ISCLOCKWISE. It says beamName sits at position 14 in both a freshly created table and one upgraded by ALTER TABLE ADD COLUMN, and that new columns have to go after it. So the names exist, but the code doesn't use them. The numbers are out of order relative to the setters (12 before 4, for example), which makes a slip easy to miss.

I'll replace each literal with the matching constant: IDNUMBER, TYPE, REACTIONTYPE, LOCATION, AMOUNT, XAMOUNT, YAMOUNT, MAMOUNT, REACTIONHASANSWER, STARTLOCATION, ENDLOCATION, STARTAMOUNT, ENDAMOUNT and ISCLOCKWISE. I could look up each column by name with getColumnIndex instead. That would survive reordering, but it adds a lookup and a possible -1 result for every column. The comment already states that positions are the same for fresh and upgraded tables. Using the constants keeps the current behaviour and matches what the comment describes. Before relying on it, I need to confirm that each constant's value equals the literal it replaces. For example, ISCLOCKWISE must be 13 and REACTIONHASANSWER must be 12. If any of them differ, this is a behaviour change rather than a rename. The parsing is unchanged. Float.parseFloat still throws on malformed text, which returns null for the whole set of loads. Boolean.parseBoolean still gives false for null.

The units reader in DBTools has the same pattern: positions 1 through 6 for length, force, pressure, moment, inertia and angle. I'll switch those to unitsLength through unitsAngle in the same way. Those fields also need checking, to make sure they are integer positions and not column-name strings, and that they hold 1 through 6.

A test should write a load with a distinct value in every column, read it back and assert each field. It should do this for a newly created table and for one upgraded by adding columns, so that a swapped constant fails loudly. A units round trip with six distinct values covers the other reader.